The pairing flow needs to be driven end to end from tests: a real pairing view model behind the pairing screen, a fresh database and stubbed network peers. Today the view model hides its state, its repository and its provisioning steps, so tests cannot reach them. Its work also runs as long anonymous coroutine blocks that are hard to follow or check one at a time. Scanning finds only BLE suits and onboarded ones, so suits advertising their own access point do not show up in the list. After a save, the chosen name is only logged and never acted on.

Right now `startScan` cancels the old BLE job and starts a new coroutine. That coroutine calls `RavewearBleProvisioner.scan` and appends each suit whose MAC is not already in `bleSuits`. It then looks for onboarded suits over mDNS, which calls back into the private `onMdnsFound`. Nothing in that path fills `apSuits`, even though the field exists and `apScanJob` is already declared. The auto-pair, retry and AP-pair paths each run their whole body inline inside `viewModelScope.launch(Dispatchers.IO)`. This covers starting the hotspot, looping over suits, updating `autoResults` and finishing on `Step.AUTO_DONE`. `rediscoverAfterAp` also writes to the database from an inline block. The post-save follow-ups in `saveName` and `provisionWithRetries` only log.

The test harness builds `PairingViewModel(app, repo, DeviceFirstContactService(repo, api))` directly and puts `PairingScreen` on top of it. Tests will want to seed or inspect `_state`, reach `deviceRepository`, and call `provisionWithRetries`, `rediscoverAfterAp`, `onMdnsFound` and `pickSuggestedName` on their own. So I am widening those to `internal`. That keeps them inside the module and off the public surface that `PairingScreen` uses. `pickSuggestedNameLazy` stays private but becomes `inline`, since it only wraps a lambda for the index.

I am moving each coroutine body into a named function or small class and keeping every launch a one-liner. The BLE scan goes to `startScanBle`, the AP auto-pair to `autoPairAllApBody` and the per-node DB write to `rediscoverAfterApDevice`. The retry body goes to an overload `retryOne(mac, prior, cfg)`. The BLE batch goes to `AutoPairAllBleCoroutine`, because it carries a shared counter across the loop. I could leave the lambdas inline and test only through the screen, but then a failing case tells me little. Named units can be stepped through and read on their own. The mDNS callback now goes through `notifyMdnsFound`, which probably sits in front of `onMdnsFound` so the handler itself stays directly callable.

The behaviours the old comments described have to survive the move. Duplicate advertisements of the same MAC must still be ignored. The default-name counter must start at the device count and pre-increment, so three existing devices give 4 and then 5. A retry must look the suit up in the unfiltered `bleSuits` and fall back to FAIL with the earlier error if the suit is gone. It must also find its row again by MAC and drop the result if the row has disappeared. AP rows must stay keyed by bssid with an empty IP until `rediscoverAfterAp` fills it in. The DB insert there must still use the row name from before the copy. In `saveName`, `onDone` must still fire only after the insert or update returns, with the follow-up in a child coroutine.

I am adding an AP scan beside the BLE scan: cancel `apScanJob`, then collect `RavewearApProvisioner.scanForAps` into `apSuits`. The harness already grants the AP scan permissions and sets empty Wi-Fi scan results, so it should cope. `stopScan` probably needs to cancel `apScanJob` as well, and I should check that it does. The logging follow-ups become `saveDeviceEspName(s, name)` and `writeChosenName(r, chosenName)`. These probably act on the chosen name instead of just logging it, and they need to stay fire-and-forget.

Tests should pin down several things. The screen shows scanned BLE suits with each MAC only once, and it shows AP suits. Auto-pair ends on the done step and stores a device per suit, with distinct default indexes. Retry of a vanished suit yields FAIL. AP pairing fills each row's IP from discovery and inserts or updates by MAC. Closing the screen stops the scan so buddy reattach resumes.